ContextHelper's null checks on its Context argument and on the ContentResolver and package name it returns go through app.sensor.SensorHelpers, a sensor-package helper that has nothing to do with context access. Point these checks at Kotlin's standard intrinsics, as the rest of the codebase is doing, so the class stops depending on that sensor utility.

ContextHelper.getContentResolver and getPackageName each reject a null context through SensorHelpers.checkParameterNotNull. Each then passes the value it got from the Context through SensorHelpers.checkNotNullMessage, with the labels "getContentResolver(...)" and "getPackageName(...)". The class comment promises a named failure at this call for both a null Context and a null result. The checks are right, but they come from an odd helper in a sensor package. The same swap is happening in other classes, such as the environment reporter, the geofence wrapper, the bitmap codec and the Base64 codec.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the argument and checkNotNullExpressionValue for the results, keeping the same labels. I'd rather use those than Objects.requireNonNull, because they keep the named parameter and expression strings that the class comment relies on. Whether the exception type or message changes depends on how SensorHelpers was written, which I still need to check. A test should call both methods with a null context and with a Context that returns null, and assert that it fails with "context" or the expression label named in the message.